The splash screen gets stuck when the device is offline or the server doesn't answer. With no network the update check never starts. If the update or registration request fails, or returns something unreadable, nothing opens ActStart. The app should open the start screen in all of these cases, the same as it already does when the install referrer is unavailable, so users are never left on the splash.

Today startUpdateCheck only calls checkUpdate when BitmapUtils.isOnline is true and does nothing otherwise. Inside checkUpdate, registerUser runs only on certain paths. When the update request errors, or its response throws while being parsed, the chain stops there. In registerUser, ActStart is launched only when the response has success true. So a registration error, a false status or a parse failure leaves the splash on screen. I'll pull the start-and-finish into one helper and call it on every path that ends the flow: the offline branch, and both the success and error listeners of registerUser. In checkUpdate, the unhandled-flag path, the catch block and the error listener will all continue to registerUser, so a failed update check behaves like NORMAL. If registration also fails, uniqueId stays null, and later requests send it empty. I'll also end the referrer connection after reading it, since it's read only once.

The tests should cover two cases. With ConnectivityManager's active network set to null, the splash should move on to ActStart. With the server stopped after launch, both requests fail, ActStart still opens, and ActSplash.uniqueId stays null.